BaseDialogFragment relies on fragment-library internals that are not part of the public API. It builds a BackStackRecord directly in show() and overrides a parameterless onCreateDialog(). This ties the dialog base classes to private androidx behaviour and can break when the library changes. The dialogs should be shown and created only through the public FragmentManager and DialogFragment API, and should behave as they do today.

Right now show() skips DialogFragment.show. It constructs a BackStackRecord by hand, calls doAddOp with container id 0, the fragment, the tag and op code 1, then calls commitInternal(true). That amounts to adding the fragment with no container and committing while allowing state loss. The public equivalent is manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). It keeps the same intent, a direct add transaction that tolerates saved state, without reaching into package-private classes. Once that replacement is in place, the BackStackRecord import can go. I deliberately don't fall back to super.show, because that would change the state-loss behaviour of the current transaction. I'm not sure the commitInternal(true) flag maps to commitAllowingStateLoss exactly, so that needs a check.

onCreateDialog() without parameters isn't a public override point. The public one is onCreateDialog(savedInstanceState: Bundle?), so both the base class and the final override in BaseCenterDialogFragment need that signature, and the subclass needs a Bundle import. Other subclasses probably override it too and have to be updated. A test should show a dialog after the activity has saved state without crashing, and confirm that each class's theme is still applied.